The single-value callback interface goes by several names in different packages: ValueConsumer from consumers, ValueConsumer from util.functional, ValueCallback from callbacks, and an unclearly named cr.c_2. Handlers and subscribers should all use one shared consumer type, so they combine without confusion.

HistoryLoadHandler implements consumers.ValueConsumer. Its doc says modes 0 to 2 expect a ListingData and every other mode an Integer row position, and that any other type throws ClassCastException. PaymentHistoryPresenter passes it to ActionSubscriber as a ValueConsumer. Other handlers in the project (RewardConsumer, HistoryErrorHandler, PayConfirmSubscriber) and the presenters that hold ErrorHandlers.d as cr.c_2 each name the same one-argument callback differently. I am settling on util.functional.Consumer as the single type, and this class moves to it along with the rest.

Here that means swapping the import and the implements clause. The mode switch and the cast behaviour stay exactly as they are. I could keep the old ValueConsumer as an alias that extends Consumer, but that leaves two names in use, which is the problem I am fixing. The ActionSubscriber constructors and ErrorHandlers.d probably need to accept Consumer as well, and that still needs a check. A test should pass a HistoryLoadHandler where a Consumer is expected. It should confirm that mode 2 with a ListingData still reaches the presenter, and that a wrong type still throws ClassCastException.